The ColorIds holder in app.resources only exposes a set of generic numeric color slots such as colorLowerX, colorLowerY and colorLowerZ. Code across the app refers to colors by their semantic names (status backgrounds, nav item states, text colors, promo overlays and so on), and those names have no member on this class. That code therefore cannot resolve them. Every semantic color the app uses should be reachable from this class by its name, carrying the real resource id of the delivery client, so screens render with the intended colors.

ColorIds is an abstract class holding public static int fields that are deliberately not final. The class comment says reads are never inlined, none can serve as a switch case label, and reassigning a field changes it for every reader. The existing fields are literal integers like 2131100972 under unclear names such as colorLowerX. Callers that ask for activeStatusBackground, textPrimary, navItemActive and similar names find nothing here, so those references probably fail to compile or resolve.

I plan to add one static field per semantic name the code reads, each set from the matching entry in com.zenberel.delivery.client.R.color rather than a hardcoded number. Taking the value from R keeps the ids correct when resources are regenerated. Copying literals would drift. I keep the fields non-final to match the class contract, so call sites behave like the existing members and nothing gets inlined into a switch. This needs the R import. Every name I add has to actually exist in R.color, including the snake_case ones like divider_active, interval_highlight, point_active and required_update_background. A missing one breaks the build, so I need to check the color resources and add any that are absent. The existing literal fields stay as they are.

Other files probably need their references pointed at these members, and the resource XML may need entries. A test should check that each new field equals its R.color counterpart. It should also check that a field can be reassigned and that a later read returns the new value, which confirms the non-final behavior.